Building media file info crashes when a file name or path has no dot. The file type is taken as everything from the last "." on, so an extension-less name such as a camera file or a content URI display name throws an out-of-range exception. Files without an extension should still load, just without a file type set.

In MediaUtils the file type is pulled out the same way in three places: substring(lastIndexOf(".")). When the string has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. This happens on the plain-path branch that sets path and file type together. It also happens in the cursor handling, both for the DISPLAY_NAME value when mediaScope is true and for the fallback that derives the type from path when getFileType is still empty. The DISPLAY_NAME branch already checks TextUtils.isEmpty, but a non-empty name with no dot still crashes.

I want the smallest fix: at each of the three sites, only call setFileType when lastIndexOf(".") is >= 0, so file type stays unset for names without a dot. A shared helper would remove the repetition, but the three sites are short and a guard keeps the behaviour plain. The dot stays part of the stored type, as it is now. Edge cases: a dot that belongs to a directory name rather than the file name still gives an odd type, and this guard does not address that. Tests should cover a name and a path with no extension (no exception, file type empty) and a normal "a.jpg" (type ".jpg").